Several Robolectric delegate test suites in the uiv6 delegates package each carry their own copy of the same scaffolding. Each has an anonymous or named IRefHandler that records refs and actions and throws on the podcast and rich-media members. Each builds a ScreenItemDelegatesManager, wraps it in a KickerDelegationAdapter, puts that in a RecyclerView with a LinearLayoutManager, then measures and lays it out with exact specs. The copies drift and bury each test's real intent. I want one shared set of test helpers that every suite uses, with the same recording and layout behaviour, so new delegate tests stay short.

Right now LineupRowsHost builds everything inline. Its init declares an object implementing IRefHandler: handleRef and handleAction append to a handled list, handleUrl does nothing, handleTextLinksUrl and openUrlExternally return false, and pendingIntentForPodcast and provideRichMediaDelegate throw UnsupportedOperationException. It then builds an AdConfig with a Picasso image loader, adds each delegate to a ScreenItemDelegatesManager, and wraps that in a KickerDelegationAdapter inside a RecyclerView with a LinearLayoutManager. Its show method sets the items, measures at 480 by 2400 EXACTLY, and lays out from 0,0. The match-row helper, MiscRowsTest and RankingDelegatesTest repeat the same handler and list setup, with only the layout size changing (400x1600, 400x4000).

The cause is that no shared test helper exists. I'll pull these into one place in com.tickaroo.kickerlib.ui.delegates: a RecordingRefHandler that exposes handled, a vararg delegatesManager builder, a delegationList(context, manager) that returns the list and adapter as a pair, and a layoutAt(width, height) extension on RecyclerView. I considered keeping a per-file helper like MatchRowsRefHandler or MiscRowsTest's private manager(). That only moves the duplication around. Returning a pair lets callers destructure it. Callers that also need the adapter, like LineupRowsHost.show and MiscRowsTest.show, keep a reference to it.

Keeping behaviour exactly the same is the key point. RecordingRefHandler.handled has to be the same live mutable list, so that handled = refHandler.handled in LineupRowsHost still sees later clicks. The unsupported members should keep throwing, so that a delegate reaching for podcasts fails loudly instead of passing silently. layoutAt must measure with EXACTLY specs and lay out from 0,0 to width and height, matching the old explicit calls. In LineupRowsHost, destructuring inside init shadows the list and adapter properties, so I assign them explicitly through this. The delegates lambda returns a List, so it needs toTypedArray with a spread to reach the vararg builder. The refHandler field becomes private, and handled stays public for the assertions.

Other files need the same treatment: the match-row helper drops MatchRowsRefHandler and KAdMatchTest uses RecordingRefHandler instead. MiscRowsTest loses its private layout and manager helpers. RankingDelegatesTest loses its inline handler. Call sites that used manager() probably need to switch to delegatesManager, and that still needs checking. The helpers live in a different package from these tests, so each file needs new imports, and unused imports such as PendingIntent, IAction, IRef, IRefHandler and LinearLayoutManager should go. Whether View is still used in this file after the layout change needs a look before I drop its import.

No new test is needed. The existing suites pin down the behaviour: clicks still land in handled in order, rows still bind and lay out at the same sizes, and the same text and view assertions pass unchanged. If anything in the shared helper drifted, such as the layout mode or list identity, those assertions would catch it.